The key handling in DialogText compares key codes against bare numbers: 42 for star, 35 for hash, and the range 48 to 57 for the digit keys, with 48 subtracted to find a digit's slot. A reader has to know or look up that these are the MIDP keypad codes, and inline comments exist only to explain them. The task is to make these checks state plainly which keypad keys they mean, so the star, hash and digit handling reads correctly at a glance. Behaviour must stay exactly as it is today.

Today setKeyFlags and clearKeyFlags each run independent if-tests against pairs taken from keyCodes, and on top of the configurable pairs they hard-wire three literals. A keyCode of 42 always sets or clears starKeyHeld, 35 always sets or clears hashKeyHeld, and any code from 48 to 57 inclusive indexes digitFlags at keyCode minus 48. These values are the character codes of '*', '#' and '0' to '9', which is also what MIDP defines as the keypad codes on Canvas. The numbers work, but they hide what they mean, and the file needs comments like "42 is the character code of '*'" to make them readable.

The clean fix is to use the constants the platform already provides: Canvas.KEY_STAR, Canvas.KEY_POUND, and Canvas.KEY_NUM0 through Canvas.KEY_NUM9. That means importing javax.microedition.lcdui.Canvas next to the Graphics import that is already there. I could add private static finals in DialogText instead, but that would restate values MIDP already names and would leave room for them to drift. Character literals such as '*' would also compile, but they describe text characters and not keypad keys, and the key codes here are keypad codes. Using the Canvas names lets the code say what it means directly.

Correctness depends on the numeric values staying the same. In MIDP, KEY_STAR is 42, KEY_POUND is 35, KEY_NUM0 is 48 and KEY_NUM9 is 57, and the digit codes are consecutive. Because of that, the range test KEY_NUM0 <= keyCode <= KEY_NUM9 still covers exactly ten codes, and keyCode minus KEY_NUM0 still lands in 0 to 9 of digitFlags. The bounds stay inclusive on both ends. The checks also stay independent ifs rather than else-ifs, so if keyCodes contains a code that is also a digit, star or hash code, both flags still react, as they do now.

The doc comment on setKeyFlags warns that it must test exactly the same codes as clearKeyFlags, or a held flag would stick. So I have to make the same replacements in both methods. I also have to update the comments to match. The digitFlags field comment should describe the index as keyCode minus KEY_NUM0. The setKeyFlags comment should name KEY_STAR and KEY_POUND where it used to say 42 and 35. The inline explanations of the literals can shrink to a note that codes outside the digit range leave digitFlags alone. Splitting the longer conditions across two lines keeps them readable.

A test should feed setKeyFlags and then clearKeyFlags each of KEY_STAR, KEY_POUND, KEY_NUM0 and KEY_NUM9, and confirm the matching flag or slot goes true and then false. It should also confirm that codes just outside the digit range leave digitFlags untouched. Finally, a code that appears in both keyCodes and the digit range should set both flags, which pins down that the behaviour has not changed.